The list screens for likes, browsing history and the blacklist use vague parameter and local names in their adapter click callbacks and paging code. Names like `i`, `gt` and `filterEnd` say nothing about what the value is. In the like list, `filterEnd` actually controls whether the list is cleared and whether a refresh or a load-more is finished, which misleads anyone reading it. Rename these so each name describes its role: item position, paging cursor, refresh versus load-more. The goal is code that is easier to read and maintain, with no change in behaviour.

Today, in `LikeListActivity`, the item and child click listeners take `int i` and index into `likes` with it. `onLoadMore` builds a cursor named `gt` from the last entry's `getUserId()` (left null when the list is empty) and hands it to `presenter.loadLikeList`. `showLikeList(boolean filterEnd, ...)` uses that flag in three places: to clear `likes` before adding the new page, to choose between `finishRefresh` and `finishLoadMore` on success, and to make the same choice on failure. So the flag really means "this result comes from a refresh", and `filterEnd` hides that. `gt` is also cryptic. It is the id of the last item, used as the paging boundary, so `maxId` reads better.

I'm doing this as a pure rename and not reworking the paging logic. The flag's meaning is already correct; only its name is wrong. Renaming keeps the method signature's types and order intact. `showLikeList` is probably declared on the `LikeListView` interface, and renaming a parameter doesn't affect that contract. It's still worth checking whether the interface declaration and the presenter's own naming should be brought in line so the meaning reads the same everywhere.

The adapter callbacks in `BrowsedHistoryActivity` (`onItemChildClick` and `onItemClick`) and `BlackListActivity` (`onItemChildClick`) use the same `int i` pattern. I'll rename those to `position` too, so the three list screens stay consistent. Each use inside the bodies has to change with its parameter (`dataList.get`, `blackList.get`, `likes.get`). Otherwise the code won't compile, or worse, it could pick up a field with the same name.

Edge cases stay exactly as they are. The empty list still sends a null cursor. The page-size check of fewer than 20 and the failure branches don't change. Since nothing behavioural moves, there's little to test. At most, a test on `showLikeList` could pin down that a true flag clears and calls `finishRefresh`, while false appends and calls `finishLoadMore`, so the new name and the behaviour stay tied together.